Each test class forgets the app's database singleton in its own way, or not at all. A test could therefore inherit a database left over from the previous test. Logging in should now fill the local following table, and testing that needs a clean database per test. One shared teardown should forget both the Parse state and the database, so that every test starts fresh.

Today the shared helper `resetParse` only forgets the Parse SDK's state. It drops the saveEventually queue by reflection, among other things. The database singleton is `PostDataSource.instance`, and only some tests clear it. CameraActivityTest clears it with `ReflectionHelpers.setStaticField`, and UploadsFragmentTest clears it in a before-and-after hook. Other test classes probably don't clear it at all, so a `PostDataSource` opened by one test can carry rows, such as following entries, into the next. The login test is about to check that logging in fills the following table, so a stale instance would make that assertion unreliable.

I'll broaden the helper and rename it `reset`. It nulls the `instance` field through plain `java.lang.reflect`, as the Parse fields are already cleared, and then does the existing Parse cleanup. Every tearDown switches to `reset`, and the per-class database clearing goes away. UploadsFragmentTest's before-hook goes too, which is acceptable only if every test's tearDown runs `reset`. The login test should follow a user through the cloud function, log in, and wait until `isFollowing` reports that user in the database.